The PhoneNumberEditBinding class (a data binding for a phone number edit layout) uses unclear single-letter method names, q(), o(), g() and w(), where the standard data-binding lifecycle names are expected. Comments also refer to these letters. The class should use the standard lifecycle names and fully satisfy the data-binding base contract, so readers can follow it and it fits cleanly into the rest of the bindings.

Today the class keeps a long mDirtyFlags that starts at -1. The constructor calls q(), which sets the flag to 1 under the instance lock and then calls w(). The method o() reports pending work while the flag is nonzero. Only g() clears the flag, and it writes nothing to any view. These names are unclear. By their behaviour they line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, ClientAddressesBinding and ConsumptionDetailsBinding among them, are getting the same renaming. I follow that shared pattern here instead of adding wrapper methods that keep the short names, because wrappers would leave two names for one behaviour.

Once the overrides carry the lifecycle names, the class probably also has to provide setVariable and onFieldChange to meet the base contract. The layout has no variables or observable fields, so both return false. The comments that mention q(), w() and g() must be updated to the new names so they stay accurate. I also need to check that the parent EditPhoneNumberBinding and any callers in the project do not still use the old names.

A test should check three things:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- After another invalidateAll() it reports true again, and setVariable returns false for any id.